The payment screens that read the booking response's encrypted detail string (flight, cinema, hotel, train ticket, flower) each parse that JSON with their own home-grown tree type. Each one has a different shape, such as JsonTreeNode/JsonTreeMap, JsonDocument, ParsedJson and JsonMap, with different accessor names. The flight payment screen should read the nested amount field through the standard Gson tree API, the same way the other payment screens are being moved to it. The shown amount text must stay the same, and the JSON handling should be consistent and maintainable across screens.

Today the flight payment screen takes response.EncryptStr and parses it with JsonSupport.parser into a JsonTreeNode. It checks that the root map has a top-level key, then casts rootMap.entries.get(detailKey) to JsonTreeMap. It reads the amount entry with asText() and appends a suffix to build totalAmountString. That ad-hoc tree type is exactly what the sibling cinema, hotel, train and flower screens are dropping in favour of Gson, so I want this screen to match.

The mapping is direct. JsonParser.parseReader over the same StringReader gives a JsonElement, and getAsJsonObject() replaces asMap(). has() keeps its meaning. rootMap.get(key) replaces entries.get(key) and is cast to JsonObject, and getAsString() replaces asText(). I use the static parseReader rather than keeping some shared parser instance, because that is what the other screens use. It also avoids holding parser state. The key-derivation expressions and the appended suffix stay exactly as they are, so the resulting string should not change. I need the three Gson imports next to the existing org.json one.

On edge cases, getAsJsonObject() throws if the root is not an object. get() returns null for a missing detail or amount key, which would NPE just as a missing entry probably did before. getAsString() on a JSON number returns its textual form, which I should check matches the old asText() output. A test should feed a sample EncryptStr with the nested detail object and assert totalAmountString. It should also cover a numeric amount and a payload without the top-level key, where the fallback amount must remain.